In module-test playback, a failed read of a recorded RLD file leaves the connection's input stream open while playback moves on to the next file. A failed capture write still goes on into the module-test comparison as if it had worked. Failures should release the stream and stop that step cleanly, so one bad file doesn't leave later files or steps working on broken state.

When the read of currentRLDfileToRead throws, the catch logs the error and stack trace. Then count is incremented and processRLDFile() runs again. Nothing closes rfbConnection.iStream, so the failed file's stream probably stays open while the next one is set up. I'll close it inside the catch, wrapped in its own try that swallows any close error, so a second failure can't break the move to the next file.

Further down, the capture-writing code catches both the outputStream write/close failure and FileNotFoundException. It prints the trace, then falls through to the mModuleTest block. That block likely uses the missing or partial output. Returning from each catch stops the method there.

A test should make one RLD file fail to read and check that the stream is closed and the next file still plays. It should also make the output file fail to open and check that the module-test step is skipped.